The position detail view's statistics go wrong after the position entries are rebuilt. Each rebuild adds another listener on the selection's empty state and never removes the previous one. Old listeners then keep pushing stale entry lists into the statistics whenever the selection changes between empty and non-empty, and they pile up over time. Also, right after a rebuild the statistics always cover all positions, even when positions are already selected. After a rebuild, the statistics should match the current selection immediately and respond to it only once.

Today the rebuild method builds a new SortedList and hands positionEntries to statisticsUpdater and totalsRowEntry. It then registers an anonymous lambda on selectedPositionsManager.emptyProperty(). The lambda captures that rebuild's positionEntries and switches the statistics between all entries and the selected positions. Nothing ever removes it. After N rebuilds there are N listeners. When the selection changes between empty and non-empty they all fire, in some order, and some of them pass an outdated positionEntries list to statisticsUpdater. The statistics can end up showing positions that no longer exist. The old lists also stay referenced, so they are never freed. A second fault is the initial setPositionEntries call, which always uses the full list and ignores any selection already in place.

My fix keeps the current listener in a field, selectionEmptyListener, typed ChangeListener<Boolean>. On each rebuild I remove the previous listener if there is one, build the new one and register it. I considered a weak listener, but it would still leave stale listeners alive until garbage collection, and it could drop the current one too early. Binding the statistics input directly would mean reworking the API of the statistics updater. An explicit remove is simple and deterministic. For the initial state I check emptyProperty() once and feed either positionEntries or an observable wrapper around getSelectedPositions(), the same branches the listener uses.

A test should run several rebuilds, then toggle the selection and check that setPositionEntries is called exactly once per change and with the latest list. It should also rebuild while a selection exists and check that the statistics get the selected positions right away. The totals row keeps receiving all entries no matter what is selected.